When the topic customize screen opens, the board's own topics vanish as they load. Typing quickly can also mix in results from older queries. The picker should keep the board's topics on open, show only the latest query's results, and keep search working after a failed request.

Right now `RxTextView.textChanges(searchBar)` emits the bar's current empty text as soon as we subscribe. After the debounce, `SearchTextHandler` treats that as blank and calls `clearPicker()`, which wipes the board's topics while they load. Each non-blank value also starts its own independent search. Nothing cancels the earlier ones, so a slow response for an old query can still append its results after the newer query's.

I'll use `skipInitialValue()` rather than filtering out blank text, because a user clearing the bar still has to reach the handler. `SearchTextHandler` becomes a `Function` returning the search `Observable`, and `switchMap` drops the previous request when new text arrives. Inside, errors resume to empty so one failure can't end the outer stream. Whitespace-only text counts as blank. With focus it clears the picker; without focus it calls `collapseList()` and emits nothing. `SearchResultsConsumer` now takes the handler as its owner.

A test should check three things: opening the screen keeps the topics, two rapid queries show only the second's results, and search still works after an error.